Every group of UI tests brings the app to its home screen in its own way. The study tool helpers, the smart pen tests and the note helpers each carry their own launcher-to-login-to-home walk, menu tab opener and fixes for state that Robolectric carries over from an earlier test. The copies have already drifted apart in what they reset and what they wait for. I want one shared way to log in and open a home tab that every suite uses. Also, buying the AI teacher should not let the test move on while the home page's refresh calls are still running.

Right now the study tool driver carries its own helpers for reaching the home screen. routeFromThisApp points ARouter's static `mContext` at this test's Application. tapsOn turns ButterKnife's `DebouncingOnClickListener.enabled` back on. storageWhereTheAppKeepsItsFiles moves the shadow external storage to the parent folder of `PathUtil.BASE_FILE`. home() runs the splash, fills in the login fields, waits for "StudyTools" in the menu and for calls, and returns the MainActivity. It also defines menu() and openTab(). SmartPenJobsTest has its own private home() and openTab(), and does the ARouter reset inline. NoteDriver has a freshProcessState doing the same two resets. That makes three copies, and none of them does exactly what the others do.

The cause is not a single bug. Robolectric runs the tests in one class loader and gives each test a new Application, so static state from libraries and the app outlives the test that set it. Every suite had to find this out for itself. I want a single logIn() on AppDriver that every suite calls. It should hold the ARouter reset, the storage move and the permission grant, and it should return the MainActivity only after the home's own calls have answered. menu() and openTab() go next to it as extensions on MainActivity. I considered keeping the helpers on StudyToolDriver and having the others import them. But AppDriver is already the common base every suite uses, and the login walk has nothing to do with study tools.

The shared version has to work for all callers, so a few details change. It waits for the menu to be non-empty, not for "StudyTools" specifically, because the pen and note suites care about other tabs. It clears the next started activities after picking up MainActivity, so later nextScreen() calls in a test do not return the home shell again. openTab scrolls the list to the entry first and then taps the view holder found for that position. That matters because the pen test's version assumed the entry was already laid out, and an off-screen entry would give a null holder. tapsOn drops out of the study driver. I still need to check that the shared login step does not hit the debounce flag left off by a previous test, probably through the login screen helper it calls. NoteDriver cleared that flag for a reason, and losing it would make the second test in a class fail at the login button.

buyAiTeacher needs its own fix. onRefresh on HomeFragment starts several calls. Waiting only for the Hawk AIGC deadline lets the test continue while other answers are still landing and starting follow-up calls. With waitForCalls now meaning three quiet turns of the looper, I put it before the deadline check, so the purchase step returns with the home page settled.

What else changes: this file loses its unused imports, and whatever still uses RecyclerView, View and Constant keeps them. Callers of StudyToolDriver.home() switch to AppDriver.logIn(), and uses of menu() and openTab() import them from AppDriver. SmartPenJobsTest's setUp starts the server and then makes a single logIn() call, and its tab switches use `main.openTab<Fragment>(...)`. NoteDriver drops freshProcessState and its own login walk.

The tests themselves are the check. Each study tool, pen and note test class should pass when run whole, not only one test at a time. That shows the second and later tests in a class still route, store files and accept taps correctly. A tab that sits past the visible part of the menu should open through openTab. After buyAiTeacher, the next assertion should not see a refresh call still under way.